Message dispatch in the waypoint and firmware managers compares msgid against bare numbers (142, 141, 189, 188). Readers have to rely on comments or the casts that follow to see which message each branch handles, and nothing ties a number to its message type. The dispatch should say what it matches by name.

In the waypoint manager, the UPLOAD_COMPLETE branch checks for msgid 142. On a match it casts the message to msg_mission_reissue_list and schedules the resend on a timer. Another branch checks 141 and casts to msg_mission_reissue_complete. The firmware manager switches on 189 and 188 for its update command and data messages. Each of these branches works only while the number matches the class it is cast to, and the code does nothing to keep the two in step. I'll compare against each message class's own MAVLINK_MSG_ID_* constant, so the check and the cast name the same type. That beats adding a local table of ids, because the generated class already owns the value.

Each constant has to equal the literal it replaces, or dispatch changes. I'll confirm that in the message classes before switching. Java switch case labels need compile-time constants, so the firmware constants must be static final primitives, which they probably are. The 142 comment drops its number, and the firmware comment goes because the names now say what it said. A test should send messages with ids 141 and 142 and check they still reach receivedDownloadComplete and the timer reissue path.